The fragments still cast the result of every findViewById call to ImageView, TextView or LinearLayout. The casts are redundant, since the method is generic and infers the type from the field or variable it is assigned to. They add clutter and draw lint warnings. The lookups should read without the explicit casts, keep the same behaviour, and follow the same style in each fragment that does view lookups.

In Braunschweig's view setup, each control (imglogo, imgCamera, imgGallery, imgWater, imgEffect, imgMyWork, imgMoreApp, imgAd, txtPrivacy) is fetched with rootView.findViewById and cast by hand to its field type. Kiel does the same for LL_Done, imgButtonAdd and the local txtView. Because findViewById returns a generic type parameter, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the lookups and assignments exactly as they are. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that. I am also keeping the comment above the lookups. It still holds: a missing id yields a null field, and the following setOnClickListener calls throw into the catch in onCreateView.

I am not introducing view binding or any wrapper. That would be a much larger change, and the aim here is only cleanup. The edge case is a type mismatch between the field and the real view in the layout. With or without an explicit cast it surfaces as a ClassCastException at runtime, so nothing changes there. No new tests are needed. A build plus a quick check that each fragment still inflates and its click listeners fire is enough.